Opening a PDF ticket on a device with no installed PDF viewer should not disrupt the app. Today, starting the viewer throws ActivityNotFoundException from the navigator. The user should stay on the tickets screen, with the ticket fragment still resumed and the activity not finishing.

In DayOfEventNavigatorDelegate, startActivity checks resolveActivity first. That check only reports whether a context is bound, so onActivityNotResolved runs only when nothing is bound. When a context is bound but no app handles the intent, as with a PDF Uri on a device without a viewer, the bound fragment's or activity's startActivity is still called. That call throws ActivityNotFoundException, and nothing catches it. The startActivityForResult path has the same gap. Pre-checking with the PackageManager would be unreliable because of package visibility rules. The launch itself is the real test, so I'll wrap both launch paths in a try/catch for ActivityNotFoundException and route it to onActivityNotResolved. The KDoc and inline comments need updating to say a missing handler also counts as unresolved.

For the test, I'll turn on checkActivities(true) in the Robolectric shadow application. That makes an unhandled intent throw the way it does on a real device. Then I'll navigate to DayOfEventScreen.EventTickets.Ticket.Pdf with a content Uri and settle. The test should confirm that the GalroTroFragment is still resumed and that the tickets activity is not finishing.